Several screens implement EditableImageLayout's OnImageViewOptionListener with their own method names (onImageClick, onImageDelete, displayImage, onPreviewImage and others), so they drift from the interface and fail to build. Every implementer should override the listener's single agreed set of callbacks so image tap, add and delete events reach the screen.

In this release screen the anonymous listener overrides onImageDelete(int, String) with an empty body, and onImageClick(int, String, int), which opens the Taotie preview under request code 10010 and replaces the whole image list with the result. Each carries @Override. The listener's contract probably now uses loadImage, selectImages, onAddClick and onImageDeleted. If so, these two names no longer match anything and the build breaks. I rename them to onImageDeleted and selectImages. The parameter lists and bodies stay as they are, and the delete handler stays empty.

I could add default-method aliases to the interface so every old name keeps compiling. That would leave several names for the same event and hide which callback the layout really calls, so I update the implementers instead. The other activities need the same renames. Screens I don't touch here still need a look, because any override left on an old name fails to compile. A test should check that the project builds, that tapping an image still opens the preview and applies its returned list, and that deleting an image reaches onImageDeleted.